The "Brief my buddy" feature has no automated tests. Someone could break saving buddies, the validation of their contact details, or the message sent to a buddy about a job, and nobody would notice. I want tests that show three things. Up to three buddies can be saved from the profile, and the profile button shows how many there are. A named buddy without a valid email address or phone number is refused with the right message, and nothing is saved. A job poster can notify a buddy about an accepted job by email and then by SMS, with the correct text.

ProfileTest already drives the profile screen through sign-up, `next(...)` and popup helpers such as `tapInPopup`, and it checks server state through `server.store()`. The buddy screen, the count on `btnBriefMyBuddy` and the buddy notification from the job map are probably already built. Nothing in this test class exercises them, so the gap to fill is coverage, not behaviour.

The first test covers the happy path. It signs up, then gives the profile a picture and saves it. I do this because the profile that opens straight after sign-up probably has to finish before I can open a fresh one from `btnProfile`. I put that gallery-pick-and-save sequence in a small private helper so the test body stays readable. The test asserts the label "Brief my buddy (0)" before and "Brief my buddy (3)" after. It fills the three rows with different mixes: email only, phone only in international form, and both. This checks that any one valid contact is enough. On the server side I assert three stored buddies and that their order is kept, by reading the second entry's name. Filling a row means finding its name, email and phone fields inside the included layout, so a `fillBuddy` helper keyed by row id avoids repeating that.

The second test covers validation, using only the middle row. That row being filled while the others stay blank also pins down that empty rows are ignored. I check each toast exactly. A name with no contact gives "Please give each buddy an email address or a phone number." The address "bob@example" gives "Please enter a valid email address." The text "call me" gives "Please enter a valid phone number." After `settle()` the screen must still be open and the user's `buddies` must still be null. A failed submit should never reach the server, not even with an empty list.

The third test covers notification, which needs more setup. Ann posts a job. Bob signs up and accepts it through `Request.pAcceptJobRequest`. I seed Ann's buddies directly in the store inside a `synchronized` block, because the fake server probably touches that store from other threads. Then Ann is resumed, accepts Bob as candidate, filters the map to posted jobs and taps the job's marker by its tag. The buddy button may sit in the activity layout or inside the popup window the marker opens, and I don't want the test to depend on which. So I add a helper that clicks the view if it is present and shown, and otherwise falls back to `tapInPopup`.

In the picker dialog, both the mail and SMS switches should start checked when the buddy has both contacts. After submit I expect a chooser that wraps an `ACTION_SEND` to the buddy's address, with the subject "I have a job starting". I check the body only by its start, "Hi Cat,\n\nBob is doing a job for me on ", and its end, " at 1 High Street, London.\n\nThanks,\nAnn". The middle is a date and time, so matching it exactly would make the test fragile.

The order is part of the contract: email first, then SMS. So I feed a result back to the chooser and only then expect the next started activity. That should be an `smsto:` intent to the buddy's number, with `sms_body` equal to the email body. The test file needs new imports for `JsonParser`, `Extra`, `PickleAPI`, `Request`, `UserService` and `BriefMyBuddyActivity`. No production code should need to change for these tests.